The click callbacks for the apps list in MoreAppsFragment cast presenter to MoreAppsContract.Presenter before every call. The casts are noise: they hide the real type and make the handlers harder to read. The handlers should call the presenter directly with unchanged behaviour.

In MoreAppsFragment, the anonymous MoreAppsSection.OnItemClickListener forwards onItemClick and onProgressClick to presenter. Each call first casts it to MoreAppsContract.Presenter. The field is probably already declared with that type, or comes from a generic base typed to it, so the casts do nothing and only suggest a type mismatch that isn't there. Before removing them I still need to check the presenter field's declared type. If it turns out to be a wider type, dropping the cast won't compile and the fix belongs in the declaration.

I'll change only the two call sites and leave the arguments, appModel, downloadItem and itemStyle, and the section setup as they are. Runtime behaviour stays the same, because a redundant cast adds no check. A test only needs to confirm that an item click and a progress click still reach the presenter with the same objects.